The friend-dynamic view, like several sibling views, registers its refresh-button and scroll-to-end callbacks with lambda expressions. The project needs to build without lambda support, so these views should register the same callbacks in plain Java form. Refreshing and loading the next page when the list is scrolled to the bottom must behave exactly as they do now.

Today `WeShopFriendDynamicView` passes a lambda to the refresh button's click listener that calls `load(new RefreshDynamicTask(this))`. It passes another lambda to `listView.setOnScrollEndListener`. That one checks `first + visible == total && !loading`, then bumps `currentPage` and calls `load(new LoadMoreDynamicTask(this))`. Lambda syntax is what the build can't accept. I could raise the language level or enable desugaring instead, but that is a build-wide decision. Rewriting each callback as an anonymous class keeps the change local, and I'm doing the same across the sibling views, so the project stays consistent.

The trap is `this`. Inside a lambda it is the enclosing view. Inside an anonymous `View.OnClickListener` or `OnScrollEndListener` it would be the listener itself, which wouldn't even type-check for the task constructors. So I qualify it as `WeShopFriendDynamicView.this`. `loading` and `currentPage` are fields, so they stay reachable from the inner class, and no local variables are captured. I need to import `android.view.View` and `unnamed.OnScrollEndListener`. I should confirm the interface's single method really is `onScroll(int, int, int)`, because a mismatch would fail to compile or leave an abstract class. A test should confirm that a refresh click starts a `RefreshDynamicTask` bound to the view. It should also confirm that reaching the end while not loading increments `currentPage` once and starts a `LoadMoreDynamicTask`, and that nothing happens while `loading` is true.